The Dagger factory classes use an unclear helper, `c_2.q`, borrowed from the Glide package, to null-check values returned by provider methods. That hides what the check is for and ties the DI code to an unrelated image-loading library. The factories should use Dagger's own not-null check for provided values, so the intent is obvious and the dependency on Glide goes away.

In `providePrivacyPolicyUiManager`, the factory calls `module.providePrivacyPolicyUiManager` with the forecast provider manager and the four regional consent providers. It passes the result to `com.bumptech.glide.c_2.q`, discards that return value, and returns the provider. The name `c_2.q` says nothing, and it sits in Glide's package. From how it is used, it is probably a null check. The clear choice is `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, and the `Factory` classes already import from `dagger.internal`. Writing a local null check would add another one-off helper, so I won't.

The same swap is needed in every factory that uses `c_2.q`. That covers the daemonapp, interworking, data, persistence and Hilt key-module factories. In each one the import changes as well. A comment in the Detail key module names the helper, so its text has to follow. Each factory keeps discarding the check's return value and returning the original variable.

A test should pin down two things: a non-null result is returned as-is, and a module returning null throws a NullPointerException from `get()`. After the swap I'll check whether anything still uses `c_2`.